Tappable areas across the app go through a scattered set of click modifiers that do the same job under different names in different packages: tapClickable, onBackgroundTap, clickableItem, menuItemClickable, menuButtonClickable and clickableArea. It is hard to tell whether they all behave the same way, and easy to pick the wrong one. Every tap target should behave the same, with no ripple, through one shared modifier. The home screen's overlay, background, deselect and cancel targets should be brought in line first.

On the home screen, the overlay behind the label list and the deselect and cancel boxes use tapClickable. The outer Column uses onBackgroundTap to clear search focus. Both come from a local modifiers package. Other screens use their own variants: clickableItem comes from at least three differently named packages, and there are also menuItemClickable, menuButtonClickable and clickableArea. The import paths alone show the same idea has been written several times. I plan to route every one of these through a single ripple-free modifier, clickableNoRipple, in ui.clickable. I'd rather do that than pick one of the existing helpers and re-export it, because none of them is clearly the canonical one. A neutral shared location keeps things from settling back into per-package copies.

In this file, the two modifier imports get replaced with the one new import, and the four call sites switch over. The onBackgroundTap call takes its action positionally, so the new modifier's first parameter has to be onClick. Before I assume the change is purely a rename, I still need to look at whether onBackgroundTap or tapClickable did anything beyond a plain click, such as consuming only background taps or suppressing indication differently. The same goes for the other helpers. The lambda passed to clickableNoRipple has to keep firing exactly once per tap. Once nothing references the old helpers, they can be deleted. A test should check that tapping the overlay dismisses the label list, that tapping the background clears search focus, and that no ripple indication appears.